When a download resumes against a server that ignores the byte range and sends the whole file again (200 rather than 206), the new content is written over the old file from the start. If the partial file on disk is longer than what arrives, its old trailing bytes stay behind and the saved file is corrupt. The finished file should hold exactly what the server sent.

Right now the resume path asks for a range starting at prsntSz. If the response code is not 206, it resets prsntSz to 0. Then it opens the file with a RandomAccessFile in "rw" mode and seeks to prsntSz. Opening in "rw" never shortens an existing file. So after a full resend, writing from offset 0 only overwrites the front, and any leftover tail past the new content's end is kept. For the 206 case the file should already end at prsntSz, so that path is unaffected. The simplest fix is to call setLength(prsntSz) just before the seek. That cuts the file to 0 on a full resend and does nothing to an ordinary append. Deleting and recreating the file would also work, but it would split the open logic into two paths.

The current test writes only 1000 bytes before forcing ignoreRange, which is probably shorter than the video, so the stale tail never shows up. It should start from a file longer than the content the server sends back, say 400,000 bytes. Then it should check that the saved file matches the video exactly once the download finishes.